The access-card and face screens have a test for the camera photo path, but nothing else in that area is covered. We need tests for three more behaviours. Scanning a card number that is already bound should ask whether to rebind, and cancelling should clear the number and keep the existing binding. A face upload should require a role, and an already-enrolled role should only be reused if the parent agrees and ticks the consent box. A photo smaller than 480 by 640 should be refused before any crop or upload. These tests must also pass alongside the existing camera test.

Today the one face test takes the camera step inline. It grants the CAMERA permission, clicks tv_camera on the avatar screen, and reads the capture request from nextStartedActivityForResult. It then writes a bitmap to the EXTRA_OUTPUT uri and returns RESULT_OK. I need the same step in a new test for undersized photos, so I'll move it into a small helper that takes the avatar activity and returns the capture request. That is better than copying the three lines.

A second camera test brings a trap. FileProvider keeps each authority's path roots in a static map, sCache, and that map outlives the test that filled it. A later test would build its output uri from folders that belong to an earlier test, which probably no longer match the current app's directories. Each test could get its own authority, but that isn't something the test controls. Clearing sCache through reflection in the helper, before the click, is the narrowest fix: every camera tap builds its roots fresh.

For the rebind case I open BindAccessCardActivity directly. I check that submit starts disabled, then feed the scan result "00123452" back through Intents.Scan.RESULT and press submit. I wait until a dialog is showing, check that its title is access_card_has_been_bound, and press dialog_cancel. The test should pin three things. The number field goes back to the please_scan_qr_code prompt. Submit is disabled again. The store's AccessCard with that number still belongs to student 1602, so cancelling must not touch the existing binding.

The role test opens AddFaceActivity with a roleList that already contains 妈妈. Pressing tv_upload with no role chosen should show the please_select_role toast. That toast uses a custom view, so I match on its toast_message text. Picking a role goes through RxBus, so I post CommonEvent(80112, "妈妈") and wait for tv_role to show it. Since that role is already enrolled, uploading again should show a duplicate dialog. I find it as the single CustomDialogFragment and press tv_keep, which leads to the consent dialog. Pressing tv_upload_action without ticking iv_check must start nothing. After ticking it, the next started intent must carry role 妈妈. I idle the main looper between steps because the fragments are committed asynchronously.

For the size limit I pick 479 by 1000. It is one pixel short of 480 in width and well over 640 in height, so only the width check can reject it. This assumes the check is on each side separately rather than on total area or on orientation, which I still need to confirm in the avatar code. The screen should set tv_result to upload_avatar_fail. Walking all started-for-result activities, none should carry Crop.REQUEST_CROP, which proves the refusal happens before cropping and therefore before any upload.

I'll also need to add the new imports: FileProvider, Crop, RxBus and CommonEvent, the bind and avatar activities, assertTrue and assertFalse, and the Robolectric shadows for activities, the looper and toasts. The evaluation tests nearby are being adjusted separately to wait on the teacher's remark text; that doesn't touch this file.